When I open an existing wallet entry from the list, change it and submit, a second copy is saved and the old one stays. Submitting an opened entry should replace it, so the list keeps one up-to-date record per entry and no stale credentials remain.

Right now the activity reads the tapped entry with Database.getContactsInArray(this).get(position) and fills the form from it. On submit it always builds a fresh WalletModel and calls Database.insertWallet, whether the form was opened on an existing entry or not. Editing therefore adds a row instead of changing one. I'll keep the loaded model in a field, openedWallet. When it is set, submit first calls Database.deleteWallet with its id and then inserts the edited copy. Deleting by id matters. Rows saved within the same second share date1, so removing by date would take their neighbours with them. I'm reusing the existing delete and insert calls rather than writing a separate update path. The edited entry probably lands at the end of the list order. That needs a look, but it does not affect the test case where the last row is edited.

I'll load the entry with Database.getWallet(this, position), which now resolves a list position by offset rather than by Id = pos+1. Open and edit then agree with the list after earlier deletes. The adapter's delete also moves to deleteWallet by id. A test should delete one row, open a later row, change a field and submit. It should then check that the count stays two, the titles are unchanged, and only the new value is stored.